The shared DispatchingCollector still carries branches for the hot search words, news comment and action events, the follow button and the login guide view. These features probably no longer send their flows through this collector, yet the branches keep the class tied to their repositories and views, which makes the class harder to read and adds dependencies. Those branches and their imports should go. Every other dispatch kind must behave exactly as it does today, and kind 28 must still be handled as a plain result. The sibling BranchFlowCollector needs the same trimming.

DispatchingCollector routes on an integer `kind` in two places. The emit switch casts the incoming value and calls `handleResult` for most kinds. `handleResult` then switches again on `kind` and does the feature-specific work.

Kind 1 clears `HotSearchRepo.hotWords`, refills it from `JsonUtils.dataOrNull(result)` or an empty list, and forwards the result downstream, passing a suspended emit back unchanged. Kind 2 runs on a `Success`. It spins `compareAndSet` on `NewsRepositoryImpl.commentEventFlow` with a freshly timestamped `CommentEventData`, then on `commentCountFlow` with a `PostEvent` whose count is decremented but floored at zero. Kind 3 pushes the `ActionEventData` into `actionEventFlow` on success and never uses the `SubmitResp` it unpacks. Kind 4 lives only in the emit switch. It rebinds a `FollowView` when the user ids match and the scope is still active. The emit switch's `default` drives `LoginGuideView` visibility from `LoginGuideCollector` through an unclear helper, `vk.c_2.Q0`. Kind 28 sits just above that default as an explicit `handleResult` call.

I want to take all of these out of the collector. The cost of keeping them is the imports of `HotSearchRepo`, `NewsRepositoryImpl`, `CommentEventData`, `ActionEventData`, `NewsType`, `SubmitResp`, `FollowEventData`, `FollowView`, `LoginGuideCollector` and `LoginGuideView`. Each one couples this class to a feature it probably no longer serves. I could leave the cases in place as no-ops, but that keeps the same dependencies for nothing. I could also add a default that throws on an unknown kind. That would change behaviour for any path I have overlooked, and it doesn't match how the rest of the switch is written. So I am folding kind 28 into `default`, which calls `handleResult`. Kinds 5 through 27 keep their explicit cases, and their behaviour stays as it is.

There is a side effect of that choice. After the change, any value of `kind` that falls through the emit switch goes to `handleResult`. That includes the old kinds 1 to 4 and whatever value used to select the login guide. Inside `handleResult`, kinds 1 to 3 no longer have cases, so they land in that switch's own fallback, and I still need to check what it does. Before this is safe, I have to look at every place that constructs a DispatchingCollector and confirm that nothing still passes one of the retired kinds. The hot-word refresh, the comment-count decrement, the action-event update, the follow rebind and the login guide visibility must each either live elsewhere now or be truly unused. If any of them is still wanted, moving it somewhere else is a separate piece of work, and it should not survive as a silent fallthrough here.

BranchFlowCollector needs the same trimming. Its cases 1, 2, 4 and 6 are dropped, along with imports such as `UserHomePageViewModel`, `WebPageViewModel`, `ErpRepositoryImpl`, `AddressRepository`, `PostRepository` and `IdleState`. Case 3 still calls `onResult` on the `UserState`, and case 5 still calls `onUiState` on the `Result`. I'll confirm that nothing creates it with the retired kinds either.

For tests, I want to pin down three things. A DispatchingCollector built with kind 28 still ends up in `handleResult` and returns the same value as before. A few representative kinds in the 5 to 27 range produce unchanged results, including passing `COROUTINE_SUSPENDED` back untouched where they forward an emit. The same checks apply to the remaining cases of BranchFlowCollector. Beyond that, a clean compile after the imports are gone is the main proof that no retired type is still referenced. A search for the construction sites should confirm that no caller uses kinds 1 to 4 or the old default path.